The tour list screen does not build as part of the app. Its fragment pulls its binding, dropdown item, item decoration, argument type, observers and pixel helper from loose packages that do not belong to the app, and it relies on a custom helper to listen for the filter result. I want the screen to compile and run inside the app's own packages and the shared UI kit, using the standard AndroidX fragment-result mechanism. Behaviour must stay the same: the searched route shows, filter results come back under the same key, and tours keep their 16 dp spacing.

Today the fragment imports its view binding, DropdownItem, SpaceItemDecoration, IndexedClickListener, TourPlpListAdapter, the observers and listeners (FilterObserver, SearchModelObserver, StateObserver, ToursObserver, SortItemSelectedListener, FilterResultListener), TourPlpListFragmentArgs, the view model, FragmentResultHelper and ViewUtils from flat packages such as databinding, tourplp, tourlist, result and util. Those do not resolve inside the app, so the screen cannot build. The binding moves to com.dalrorix.app.databinding, DropdownItem comes from the UI kit, and ViewUtils from com.dalrorix.app.utils. The observers, listeners and argument type will live in the fragment's own package, so their imports simply go away. I also drop the IndexedClickListener import. SpaceItemDecoration and the adapter are probably there too, but I still need to check that they resolve.

Because the observers now sit in a separate file and read fragment.viewModel and fragment.adapter, those two properties can no longer be private. binding is already a public lateinit. I replace FragmentResultHelper.setListener with AndroidX setFragmentResultListener. That only works if FilterResultListener can be passed where a (String, Bundle) -> Unit is expected, so I need to confirm its shape. The request key "ARGUMENT_KEY_FILTER_RESULT" has to stay exactly the same, or the filter screen's results will go unheard. The odd searchModel.m(...) becomes a plain value assignment, which assumes searchModel is a MutableLiveData. dpToPx now takes only the dp count, so I should check that it still uses the current screen's density as the comment expects.

The view model also has to be registered with Koin, or the viewModel() delegate will fail when the screen opens. A test should pin down three things. First, creating the view sets searchModel to the navigation argument's model. Second, a result posted under the filter key reaches the listener. Third, the recycler view gets one decoration sized at 16 dp for the device's density.